Item ids on item definitions are held in a narrower type than the long keys the item definition table and cache use, so the data access code has to cast each time and ids above the int range cannot be represented. Item ids should be longs end to end.

Today the update path binds the WHERE id with setLong(21, (long) def.getItemId().get(0)), and read(ItemDefinition) delegates to read((long) def.getItemId().get(0)). Both casts exist because the element type of the item id list is probably Integer, while the table key and the cache key are long. Writing the casts in every place the key is needed is noisy, and it hides the real problem: any id past Integer.MAX_VALUE cannot be held at all. I would rather widen the list's element type to Long in ItemDefinition than keep casting here, so the first id unboxes straight to the long these calls expect. That way the model and the storage agree on one key type.

Other code that builds or reads item ids probably needs the same widening, and that still needs a look. Parameter 20 stores String.valueOf(def.getItemId()). The text of the list should look the same for Long elements as for Integer elements, but getAllEntries and read must now parse it back as longs. An empty id list still throws on get(0), and I leave that behaviour as it is. A test should save, update and read back a definition whose first id is above the int range, and check that the stored id list round-trips.